The order tracking landing screen with banners builds a new collapsed bottom sheet state on every recomposition and passes in the current density by hand. Because of this the sheet can lose its expanded or collapsed position whenever the screen recomposes, and it does not survive configuration changes. The sheet should keep its state across recompositions and still start collapsed, the same way the other bottom-sheet screens should.

In OrderTrackingLandingWithBannersComposeView, the code constructs the state directly with BottomSheetState(initialValue = BottomSheetValue.Collapsed, density = LocalDensity.current) and hands it to rememberBottomSheetScaffoldState. The outer remember probably keys only on the first instance it saw. Meanwhile a fresh, unremembered BottomSheetState is allocated on each recomposition, and nothing saves it through process or configuration recreation. I think the intent was a single collapsed state per composition. Material already provides rememberBottomSheetState for that: it remembers and saves the state and reads density itself. So I'm switching to rememberBottomSheetState(BottomSheetValue.Collapsed). That makes the LocalDensity import and the BottomSheetState import unnecessary, and the comment about sizing by density goes too. I'd rather not wrap the constructor in my own remember keyed on density, because that would still not be saveable and would duplicate what the library does.

The same pattern appears in InsuranceDetailsContentView, OrderTrackingLandingComposeView and VeldaNoContentView, so I'm converting all of them together to keep them consistent. The scope and the scaffold wiring stay as they are. A test should check that the sheet starts collapsed. It should also check that after expanding it, a recomposition or an activity recreation leaves it expanded rather than snapping back to collapsed.